When a document is updated through the Mongo DAO, the caller's own DBObject loses its _id field once the call returns. Code that keeps using that object afterwards, for example to update it again or to log or compare it, finds the id gone. The caller's document should still carry its _id after an update.

Both update(DBObject) and the void variant further down read the ObjectId from the document and build a query on _id. They then call document.removeField("_id") before coll.update, so that the remaining fields become the replacement. That removal is made on the caller's object and is never undone. The comments even record that the caller's document loses its _id. The fix is to keep removing the field during the write, which leaves the replacement body unchanged, and then put oid back once the update returns. Copying the document into a fresh BasicDBObject would also work, but putting the field back is the smallest change and keeps the exact object the driver sees.

Edge cases: if coll.update throws, the field stays removed, because nothing puts it back on that path. A finally block would cover that, and it needs a look. Re-adding with put probably moves _id to the end of the key order. The comments in both methods and the class comment about the factory cache key need to match. A test should update a document and then assert that the same object still returns the original ObjectId under _id, for both variants.